The bookmark screen test only covers news bookmarks. It saves two news items, opens the bookmark screen and checks that the video tab is empty, so nothing shows that a bookmarked video reaches the video tab. I want the test to also bookmark one video, one the app could really have got from a search and not one built by hand, and then confirm that both tabs fill in: two rows on the news tab and one on the video tab. The news edit-and-delete steps that follow should keep working as they do now.

Right now the test signs in and stores two news bookmarks through `repository.addNewsWithCheck` with fixed timestamps. It then starts `BookmarkActivity` and idles until `pagerAdapter.tabs[0].count == 2`. After that it asserts that `tabs[1].count` is 0 and moves on to edit mode. The only thing it checks about the video tab is that it is empty, so the video path of the repository and the second tab's loading go untested.

To fix that, I need a real video bookmark in the repository before the activity opens. I could build a video bean by hand, the way the `news(...)` helper builds news items. I would rather fetch one through the search model the app already uses. I resolve `ISearchApiModel` from `GlobalContext` with `parametersOf("BookmarkTest")` and call `rx().searchVideosRx("tour")`. I turn the response into beans with `toVideoList()` and pass the result to `repository.addVideoWithCheck`. That way the stored item has the same shape the app produces, and the tab has to handle real data. I take `.single()`, which means the test server must return exactly one video for "tour". That is probably true, but the fixture still needs a look, because more or fewer results would throw before the activity even starts. I give the video a timestamp after both news items so the ordering is not ambiguous. I also need to check that the `GlobalContext` and `parametersOf` imports are present. While I am in the imports I sort them, which moves `RecyclerView`, `Single`, the dao and entity imports, and `EtIntent` into order.

The two tabs probably load on their own schedules, so checking the counts one after the other could be flaky. I fold both into one condition instead: the test idles until the news tab has 2 rows and the video tab has 1. The old separate check that the video tab is 0 has to go, because it is now wrong. The comment about how the member-centre menu opens the screen should also name both tabs.

What follows in the test is the edit-menu selection and deletion, which works on the news rows. Any count or emptiness assertions after the deletion need a look now that a video bookmark also exists, in case they assume there are no video rows. What the test should pin down is that a video saved through the repository appears on the second tab as exactly one row, next to the two news rows on the first tab.